The percent-decoding in `HttpUrl` builds its output with a buffer type whose class and method names (`e_2`, `s0`, `n0`, `t0`, `f0`) say nothing about what they do. The loop is hard to review, and it is hard to tell whether it decodes correctly. I want it to use the ordinary okio `Buffer` API under its real names, with decoding behaviour unchanged, so the logic reads plainly and can be tested.

Once the loop finds a '%' (or a '+' when `z` is set), it creates an `e_2` and calls `s0(str, start, i)` to copy the text before the escape. Each valid two-hex-digit escape goes in through `n0`, and '+' goes in as byte 32. Everything else is written a code point at a time with `t0`, and the result comes back through `f0`. By how they are used, these correspond to okio's `writeUtf8` with a range, `writeByte`, `writeUtf8CodePoint` and `readUtf8`. So I am swapping the import and the calls one for one rather than rewriting the decoder with a `StringBuilder`. A `StringBuilder` would break multi-byte escapes such as "%E2%82%AC": the bytes have to build up and then be read back as UTF-8 together. The companion Gson cleanup in `PreferencesHelper` follows the same pattern. I still need to check that okio is on the compile classpath for this module.

The control flow stays as it is. A '%' decodes only when `hexDigitToInt` gives a value other than -1 for both following characters. Otherwise it is written through as a literal code point, so "100%zz" and a trailing "50%" survive. '+' becomes a space only when `z` is true. A test should pin these cases, the "%20" and euro-sign decodes, and the fact that the built `url` keeps its escapes while `pathSegments` holds the decoded text.